The "My certificates" screen has two problems. When adding a card, choosing the third picker option (the CA certificate) creates a card with the same type as the "安全生产培训合格证" option, so CA cards are saved under the wrong type. Also, after switching between manage mode and add mode, the bottom add button disappears in add mode, leaving no way to add a new card. The third option should produce its own type, 3. The add button should stay visible in add mode and look and read exactly as it did when the screen first opened.

In the add flow's `clickCallBack`, `pos == 0` gives `typeId = 1` and every other position falls into an `else` that gives `typeId = 2`. `cardType` has three entries, so both the training certificate and the CA entry end up as type 2. The fix is to branch on each position: 0 gives 1, 1 gives 2, and anything else gives 3. The entries' own ids are the strings "1" and "2", and the third is probably "3", so I could parse `item.id`. I'll keep the explicit position mapping instead. It matches how the code already works, and it avoids string parsing. The KDoc on `cardType` and the inline comment describe the old two-way mapping, so both need updating.

The second bug is in `updateUI`. When `isAdd` is true it sets `tvAddCard.visibility = View.GONE`, so in add mode the button that should start adding is hidden, and its add branch can't be reached. The `else` branch probably turns the same view into a delete-style button with different text and background. Simply making it visible again would leave that manage-mode styling on it. So I need the add-mode look back, and the cleanest source is whatever the layout gave the view.

I'll add two fields, `addCardText: CharSequence?` and `addCardBackground: Drawable?`, and capture `tvAddCard.text` and `tvAddCard.background` during setup. That happens next to `tvTopTitle` and `tvTopRight`, before `updateUI` can run. In add mode, `updateUI` then sets the view to `View.VISIBLE` and restores that text and background. Capturing at setup means I don't have to copy string or drawable resources into the activity, and the button follows whatever the layout defines. One caveat: the `Drawable` instance is shared with the view. Reassigning the same object should be fine as long as the manage branch replaces the background and doesn't change it in place. That still needs a look at the `else` branch. This also needs the `android.graphics.drawable.Drawable` import.

To test, I'd pick each of the three picker entries and check that the bean passed in the bundle carries typeIds 1, 2 and 3. I'd also check that `typeName` still comes from the item. For the button, I'd toggle manage mode on and off and confirm that in add mode the button is visible and shows its original text and background. Tapping it should reach the add branch and open the picker.